The bubble feeling sheet, like other screens, reaches the signed-in user's state through its own entry point into UserContext. The codebase uses several overlapping accessors for the same data (user repository, user store, current user flow, separate config and user getters), and this sheet is one of the places still on an old path. I want all reads and writes of the current user's info and server configs in this sheet to go through the one common current-user accessor, so there is a single source to reason about and the older entry points can be retired.

Today the sheet calls UserContext.userRepository() in five places. It reads userConfigs() for the relationship wordings, falling back to two built-in feelings when the list is absent or empty. It reads userInfo() once for the current relationshipStatus. It collects userInfo() while resumed to keep the hide-online switch set to the inverse of showOnline. It calls updateUserInfo twice, once to store the relationshipStatus the server returns and once to store showOnline after updateOnlineShow succeeds. Nothing here is broken. The need is consistency: other screens are moving from userStore(), getCurrent().userFlow, configs() and user() to UserContext.current() with userInfo() and userConfigs(), and from currentUid() to currentUserId(), and this sheet should match.

I will swap each userRepository() call for UserContext.current() and keep the rest of each chain. That means current() must give userInfo() as a state flow (the sheet uses .value and also filterNotNull().collectLatest), userConfigs() with a .value, and updateUserInfo taking a copy lambda. The configs accessor is reached through an extension, so I need to import pdb.app.common.userConfigs, as the other migrated files do. I won't inject a user context into the fragment. The sheet is a plain BaseBottomSheetDialogFragment, not one of the user-scoped bases, and the static current() is what the other plain fragments use.

The edge cases should behave as before. Empty or null wordings still fall back to ids 0 and 1. A status id missing from the list still makes indexOfFirst return -1 and select the first item. The switch still follows the stream, so it should update after either write. I should check that updateUserInfo on current() emits to the same flow the collector watches. Otherwise the switch would stop reflecting the stored value after a toggle. That is the main thing I want to confirm.

A test should pin down three things: the fallback wordings appear when the config is empty, the preselected item matches the stored status, and the switch shows !showOnline and changes after updateUserInfo writes a new value. Other callers of userRepository() elsewhere still need a look.